The fragment view-binding classes look up their views through several different helper classes: `BindingUtils`, `ViewBindingUtils`, `ViewFinder`, and one `BindingUtils` in another package. Some call `findViewAsType` and others call `findRequiredViewAsType`. All of these binders should use ButterKnife's standard lookup, so that behaviour and failure messages are consistent and the ad-hoc helpers can go.

`MusclesFragment_ViewBinding` fills `toolbar` and `musclesRecyclerView` through `BindingUtils.findViewAsType`, and it imports `BindingUtils` from a package whose name is unclear. Sibling binders use a mix of `BindingUtils`, `ViewBindingUtils` and `ViewFinder`, some calling `findViewAsType` and some `findRequiredViewAsType`. The comments in several binders say a missing view fails with the named field. I'm not sure each helper actually behaves that way, so I want one implementation. The binders already implement `butterknife.Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural choice. I'd rather switch to it than pick one of the local helpers and keep maintaining it.

For this file I swap the import and replace both calls. The id, the "field '…'" description and the class argument stay unchanged. The same edit applies across the other binders.

Once nothing references the old helper classes, they can probably be deleted, though that still needs checking. A test should confirm two things: binding succeeds with the expected layout, and a missing or wrongly typed view throws with a message that names the field.